The load sensor chart filter dialog no longer matches the shared view model and the other filter dialogs. It assigns `reportClose` as a plain property, and its apply callback hands back nullable id strings. It should be brought in line so the module builds, and screens receiving the filter get non-null values.

When the dialog is closed, `closeClick` marks the report for closing only if nothing has been applied yet (`isFirstTime`) and the user is not a single-company user. Today it does this by assigning `mViewModel.reportClose` directly. The view model now probably exposes this flag only through a setter function. The sibling dialogs (vehicle cost, job summary, travel summary, tire brand and others) are moving to `setReportClose(...)`, so I use the same call here. The condition itself stays exactly as it is.

`FilterClickIntegration.onFilterApply` currently declares all four parameters as `String?`. The other dialogs are tightening theirs to non-null `String`, so I do the same for `companyIds`, `branchIds`, `vehicleId` and `dataIntervalId`. That means every class implementing this interface has to change its override signature. I still need to check that the call site in `applyClick` really passes non-null values, probably from the temp fields or adapter selections. A test should confirm that closing before any apply sets the flag for a multi-company user, and that applying delivers non-null ids.